The reading-plan progress ring gets its percentage label from a generic helper, TextFormatter, in another package. That helper should not be needed just to print a number and "%". The ring should build its label itself and show the same text, with no change to its drawing or its "✓ Done" label.

CircularProgressView draws a ring with a centered label. When the plan is not done, onDraw sets the text size to 20 scaled pixels and draws TextFormatter.format(progress, "%", new StringBuilder()). That is the only use of the text package in this view. I plan to use plain string concatenation, progress + "%", instead of keeping the dependency. The output should be the same integer followed by a percent sign, but I still need to check that TextFormatter.format does nothing extra, such as padding, localized digits or a separator. It also allocates a StringBuilder on every draw, which the concatenation does too in practice, so nothing is lost. The "✓ Done" branch stays unchanged.

The view's imports change as well. The text.TextFormatter import goes, and com.dalvitra.bible.R comes in, probably for resource references elsewhere in the class. After this I should check whether any other code still uses TextFormatter. A test should pin down the label for values like 0, 42 and 99, and that the done state still reads "✓ Done".